KeyOrderComparator in app.sorting depends on unclear helper types: b_2, L_2, a CarCatalogViewModel cast, and CoreUtils.compareNullable. These do not say what the comparator actually sorts. Case 0 is meant to wrap a generic two-argument comparison lambda, and the default case is meant to order lazy-layout measured items by their key's index. The code should say that plainly, so the class is readable and no longer depends on types that do not fit its purpose.

Today the comparator switches on rawType. In case 0 it casts the receiver to CarCatalogViewModel, null-checks it under the name "$tmp0", invokes it with both objects and takes intValue of the result. That is really a two-argument function call, so the right receiver type is kotlin's Function2, and the view-model cast makes no sense there. The default case calls c() on a b_2 receiver with each L_2 item's getKey(), then compares the results through CoreUtils.compareNullable. From the way it is used, b_2 is a key-to-index map and L_2 is a measured lazy-layout item. So I am writing it against LazyLayoutKeyIndexMap.getIndex, LazyLayoutMeasuredItem.getKey and ComparisonsKt.compareValues.

Behaviour should stay the same as long as compareValues handles nulls the way compareNullable did, with null sorting first. I still need to check that. I also need to confirm that getIndex returns the same values c() did, including for missing keys. The imports of b_2, L_2 and CoreUtils go away. A test should sort items whose keys map to different indices and check they come out in index order. It should also check that case 0 passes both arguments, in order, to the lambda.